An interstitial whose waterfall loads one source at a time, such as a unit with a cacheNum of 1, stalls when that source fails. The next source is never tried, and the load neither succeeds nor reports failure. The waterfall should move on to each untried source in turn and report failure only once every source has failed. The interstitial should also fall back to the cached config when the config request fails, as banners already do.

Right now the slot-filling method in InterstitialManager ends by posting a Runnable to the UI thread that starts loading the slots. When a source fails, TPInterstitial releases its slot and fails the load only if isAllFinished(config) is true and no ad is ready. With a cacheNum of 1, the posted loading probably starts only as many slots as the cache allows. After the first source fails, nothing else is pending and nothing starts the second source, so the load just hangs. I'll move the UI-thread posting into a private loadSlots so it can run again. Then I'll add loadNext, which callers use instead of isAllFinished.

loadNext returns true without doing anything if any slot's ad is still loading, meaning it exists but is not in ready state. Otherwise it calls loadSlots again when some slot still has status 0, which probably means untried. It returns false only when nothing is pending and nothing is left, and TPInterstitial still checks getFirstReadyAd before failing.

In TPInterstitial's config onFailed, I'll read the cached config for the unit from the "flute" preferences and pass it to onSuccess, keeping error 6 for when nothing is cached. Tests should pin three cases: with cacheNum 1, a no-fill source followed by a good one ends in "loaded 202"; two no-fill sources end in "failed 5"; and a 503 config still loads the cached interstitial's ad.